On the online EHS training list, the open and closed tabs each load their trainings from the server. If the user leaves the screen before those answers arrive, the app can crash when a late answer comes in. This happens whether the answer has data, is empty, fails to parse or is a network error. A slow connection and an impatient tap on Back should never bring the app down. When a late answer arrives after the screen has closed, the app should keep running, and the tabs should finish their normal handling quietly, including the usual "no activity" or error message.

In both training fragments, the Volley success and error listeners do their UI work through the fragment's own accessors. They build `TrainingStatusAapter` with `getActivity()`, and they colour the Snackbar background and action text with `ContextCompat.getColor(getActivity(), …)` or `getContext()`. In the open tab the two accessors are mixed within the same blocks. The Snackbar itself is made on `baseLayout`, a view the fragment still holds, so that call is not the weak point.

The cause is timing. These listeners run whenever the server answers, and nothing ties them to the fragment's lifecycle. Once the user leaves the activity, the fragments are detached and both `getActivity()` and `getContext()` return null. `ContextCompat.getColor` with a null context then throws inside the callback. That callback runs on the main thread, so the process dies. Each branch that colours a Snackbar can hit this: "No activity found!", "Error fetching activity data!" and "An error occurred!". The adapter construction on the data path also gets a null context, which probably breaks it later.

My fix is to take the context once, in `onCreateView`, and keep it in a field. The listeners then use that field in place of the accessors. The view is already inflated there, and the activity is certainly attached then. I could bail out early with an `isAdded()` check, or cancel the requests when the fragment stops. Both would drop the message entirely, though, and the tabs would behave differently depending on timing. `requireContext()` only swaps the null for an IllegalStateException, which still crashes. Holding the activity reference for the life of one request is a small cost, since the fragment already outlives its screen by exactly that long. If the view is created again, the field is simply refreshed.

The closed tab has the same code shape, with the same adapter construction and the same colour calls in its empty-list and catch branches. I am making the identical change there. I still need to look at the rest of both files for other `getActivity()` or `getContext()` calls reachable from network callbacks, such as click handlers or the progress dialog helper. Those would fail the same way if they run after the screen has closed. The code uses both accessors interchangeably, so I am moving every call in these listeners onto one field and leaving none behind.

A few edge cases matter. `dismissDialog.dismissProgressDialog(loadingDialog)` runs before the colour calls, and it probably has to tolerate a dialog whose window is gone; that still needs a look. A comment in the closed tab notes that the adapter is rebuilt on every parsed row. That behaviour does not change here, but each rebuild now uses the stored context. The connectivity listener is registered in `onCreateView` and, going by the comment in the closed tab, removed in `onStop` and `onDestroy`. It only updates `isConnected`, so it does not start any late work.

The test should open the Online Training Conducted screen with the server holding back its `getTrainingOnline` answers. It should then capture both tab views, take the activity through pause, stop and destroy, and only then release the answers. It should wait until both answers have been counted and a Snackbar text view has appeared inside one of the captured tabs. After a further pause and settle, the test must show that the app is still running. That proves the late answers were handled, not dropped, and that the handling stays inside this test.